The card-management test hardcodes a card expiry year of 2031. Once that year passes, the card set-ups in the test will start to fail for reasons unrelated to the app. The test should keep working whatever the current date is. The flow after making a card primary should also not depend on the test closing the confirmation itself.

The `addCard` helper posts to `v1/setup_intents` with `exp_year=2031` fixed, so the test's correctness quietly depends on the calendar. I'll compute the year as `LocalDate.now().getYear() + 3`, which always lands in the future. I'm using the same expression the new payment and add-card tests use, so every card the suite creates follows one rule. I'll keep month 11. With three years of headroom, a late-in-the-year run won't fall into an expired month. This file probably also needs the `java.time.LocalDate` import, which I'll check.

In the primary-card flow, the test waits for "We have updated your primary card." and then calls `latestDialog().dismiss()` before waiting for the "Default" label on the 4444 row. That explicit dismiss is probably unnecessary, or it is closing whatever the latest dialog happens to be, so I'll drop it. The wait on `txt_card_type` reading "Default" is what should pin the outcome down. The removal flow after it still opens its own dialog, clicks `tv_yes`, and reads it via `latestDialog()`.